The layout setup for the pass screen is hard to read because several local variable names do not match the views they configure. The bottom-right button's parameters are called "left", and the two pager arrows use a misspelled "rearwd" and a "fwd" name that don't say which side each belongs to. One analytics call also spells out its full package name while the rest of the file reads more simply. I want these names to describe the views they belong to and the call to read like the others, with no change to layout or analytics behavior.

In the view setup of PassActivity, the bottom-right ImageButton gets a fresh LayoutParams sized from getScreenWidthFromWeight(0.06f) and getScreenHeightFromWeight(0.1f), aligned to the parent's right and bottom, with right and bottom margins. That object is named bottomLeftParam even though its horizontal rule and margin concern the right side and it is applied to bottomRightButton. Anyone reading it quickly could think a left-hand button is being set up, or that there is a mix-up between two buttons.

The two pager arrows have the same kind of problem. rightPageButton reads its existing RelativeLayout.LayoutParams into pageRearwdParams, which is misspelled and names a direction instead of a side. leftPageButton uses pageFwdParams. Both get width from the 0.155f weight and height from the 0.116f weight, plus a bottom margin. The right arrow then gets a rightMargin and the left arrow a leftMargin. "Forward" and "rearward" do not clearly match left and right, so I can't tell from the names which arrow moves the page which way. The listener fields, rightPageListener and leftPageListener, already use left and right, so naming the params after the buttons, rightPageParams and leftPageParams, lines them up with the surrounding code.

For the bottom-right button I considered leaving the name alone and adding a comment. A comment would still leave a name that says the opposite of what the code does, so renaming to bottomRightParam is clearer. All of these are locals in one method, so renaming cannot reach code outside it. I only need to rename each one everywhere it is used in that block. That includes the final setLayoutParams calls, so nothing is left pointing at an old name. Every weight, rule and margin value stays exactly as it is.

The exit path calls com.umeng.analytics.MobclickAgent.onEvent with the fully qualified name before starting the ExitThread. I want it to use the plain MobclickAgent name. That only compiles if the class is imported in this file. It probably already is, since other analytics calls likely use the short form, but I need to check the import list and add the import if it is missing. I also need to make sure no other class named MobclickAgent is imported, so the short name cannot resolve to something else. The event id "S*_back" and the map holding the "subject" entry stay the same.

There are no tricky edge cases because nothing at runtime changes. The main risk is a missed occurrence, which would fail to compile rather than misbehave. The other risk is accidentally changing a number or a margin direction while editing. To guard against that, I'll compare each renamed block line by line against its old version. The code builds fresh params for the bottom-right button but mutates existing ones for the arrows. I'm keeping that difference as it is, since changing it would be a behavior change and not a rename.

A test, or a manual check on a device, should confirm that the bottom-right button is still anchored bottom-right with the same margins. Both pager arrows should keep their computed width, height and side margins, and tapping each arrow should still trigger the matching listener. Leaving the screen should still send the "S*_back" analytics event with the subject value before the exit thread starts.